The leave screen tests open QingJiaActivity and ExtendedLeaveActivity by building intents and extras by hand. That means they check screens that no user reaches that way. If the card operations screen passes the card under a different key, or starts the wrong screen for "请假" or "延长请假", the tests still pass. The overlapping-leave test also never changes a date, so it never shows the overlap being caught after the user picks a start date. The tests should reach these screens the way a user does.

Right now `open` launches QingJiaActivity with a hand-made intent that carries the card bean under "Bean". The extension test launches ExtendedLeaveActivity with only a "cardId" extra. Both skip MemberCardManageActivity, which is where these screens are really opened from. So nothing checks the key, the row name, or which activity each row starts. The refusal test records a leave from day(-1) to day(0) and then saves straight away with the default dates. That depends on whatever the screen fills in by default and never uses the date picker.

I'll use the new `operation` helper in the support class. It launches MemberCardManageActivity with "cardData", clicks the named row, and uses `follow` to assert the started component and launch it with that exact intent. The tests then see the real extras and not copies I typed myself. I'm not asserting on extras directly, because that only repeats the screen's own code. Driving through the operations list catches both wrong wiring and wrong data. The extension test now needs the token from `loginAsOwner`, because `operation` builds the card bean with it.

For the overlap, I'll record an existing leave from day(-5) to day(-3) and then pick day(-4) as the start in the picker. Before saving, the test asserts that leave_total_day reads "5", so the day count after the pick is pinned before the refusal is checked. The test still expects one `user_leaveUserCard` call and the toast "该时间段已有请假". What the default end date is still needs a look, since that "5" depends on it. The RuntimeEnvironment and Intent imports in this file may become unused.